The binding class behind both the scanner tab and the text form on the main screen has an unclear name, x_2. Its members are just as unclear: fields c and f and an accessor h(). Anyone reading the binding setup, the presenter or the camera preview code cannot tell that one slot is the text input, another is the camera preview, and the accessor returns the root view. I want this type and its members to have descriptive names so the main-screen wiring can be read and maintained. The app's behaviour must not change.

Today ActivityMainBinding builds two instances of x_2. The scanner tab gets the tab_scanner root, null, and the preview view. The text form gets the text_form root, the et_text input, and null. So the constructor order is root, input, preview, and each instance fills only one of the last two slots. Elsewhere, ScanPresenter casts textForm to x_2. It reads c as a TextInputEditText to clear it and calls h() to toggle the form's visibility. ValueHolder goes through the content PanelBinding's e field to x_2 and reads f as the PreviewView for the surface provider and the viewport.

I'll rename the class to SingleViewBinding, with fields root, input and preview and a getRoot() accessor. I'll keep the constructor's parameter order and the nullable slots exactly as they are. Splitting it into two separate binding classes looks cleaner, but PanelBinding stores the scanner tab in a field that other code casts. Changing that shape spreads the edit well beyond renaming. A rename keeps every call site a mechanical substitution.

The main risk is mapping the old letters to the right new names. c must become input and f must become preview, following the constructor order. Reading the null slot for a given instance stays as wrong as it was before. Every import and cast in ScanPresenter, ValueHolder and the other file that imports x_2 has to move over. Any remaining references to x_2 across the project still need a look. To check the result, the build should compile. The camera preview should still attach and report its viewport, and the text form should still clear its input and show or hide correctly.